The card click handler for wallpaper and category cards is a class named b_2, and it sits in the com.amplifyframework.devmenu package, which has nothing to do with this app. Its fields are named y and z. That makes it hard to find and hard to read. It should live with the app's other callbacks and have a name and fields that say what it does.

Right now each wallpaper card in WallpapersAdapter gets a b_2 listener built with kind 3, the adapter and the WallpaperItem. CategoriesAdapter builds the same listener with kind 2 and a CategoriesModel. The handler casts its fields y and z to the right types and then opens either MoreWallsActivity or the viewer. MainActivity and MoreWallsActivity compare the request code against b_2.REQUEST_VIEWER. I plan to move the class into the callbacks package as CardClickListener, rename y and z to adapter and item, and leave the kind dispatch alone. Splitting it into one listener per kind would be cleaner, but that changes the structure, and for now I only want the rename.

Every place that uses it has to change: both adapters use the fully qualified name, and both activities need a new import for REQUEST_VIEWER. I'll tidy the import order in those files while I'm there. There is one catch inside the wallpaper branch. It declares a local called adapter, which shadows the new field, so the casts need to read this.adapter explicitly. A test should check that a kind 2 click starts MoreWallsActivity with the "id_category" and "name" extras, that a kind 3 click stores the item before it opens the viewer, and that REQUEST_VIEWER is still 1.